The order detail screen gives no way to actually cancel an order. The cancel flow in its fragments has nothing on the hosting screen to call. It needs a way to ask the backend to cancel the order with a chosen status and reason. The fragment must learn when the request starts, when it ends, whether it succeeded, whether it failed, and whether the session has expired. After a cancellation the user also needs a way out of the detail screen back to the home screen, without leaving a stale detail stack behind.

The detail activity today hosts DetailFragment and CancelFragment and can open other activities such as evaluation, log, more-info and orders. It also re-adds the detail fragment on a new intent when an "orderId" extra is present. What it does not offer is an operation that tells the backend to cancel an order, or a way to leave the screen for the home screen once that is done. CancelFragment probably expects both from its host, and other fragment-facing hosts are gaining similar methods (EvaluationActivity.evaluateOrder, PaymentAppActvity.receivePaymentData). So the missing piece sits on the activity.

I plan to add cancelOrder(orderId, status, reason, ResultCallback<EventResponse>). It reads the AppConfiguration from AppConfigurationManager and takes the access token only when a token object exists, passing null otherwise so a missing token does not crash. It calls RemoteService.api.updateOrder with the order id, a fixed "6", the status, the reason, the Firebase token, AppEnvironment.getAuthToken() and the access token. The "6" is what this update call needs for cancellation. Its exact meaning is worth confirming against the service definition. I follow the shape evaluateOrder uses: onStart before enqueueing, and onFinish first in both onResponse and onFailure, so loaders always close. Then a 401 goes to onUnauthorized, any other successful code goes to onSuccess, and everything else goes to onError. The call returns a raw ResponseBody, so instead of parsing it I hand back an empty EventResponse. The fragment only needs to know it worked. Keeping the network call in the activity, not the fragment, matches the other hosts and keeps the callback contract in one place.

closeDetail starts RevendasActivity with NEW_TASK and CLEAR_TASK and then finishes itself. After a cancellation, the order stack behind the detail (orders list, evaluation) no longer makes sense. Clearing the task is the same approach EvaluationActivity takes when it returns to the resales screen. Popping the back stack would instead leave the user on a list showing the cancelled order as it was.

For edge cases: the 401 check comes before isSuccessful, although 401 is never successful anyway, so the order only matters for clarity. A null token object still sends the request without an access token and lets the server answer 401. A network failure reports onError after onFinish. The callbacks run on the main thread through Retrofit's enqueue. If the activity is destroyed mid-request the callback may still fire, so the fragment side should probably guard against that. CancelFragment and the RemoteService interface need a look to confirm that updateOrder takes these parameters in this order.

A test should mock the API and assert the callback sequence. For 200 it should see onStart, onFinish, onSuccess. For 401 it should see onStart, onFinish, onUnauthorized. For a 500 or a failure it should see onStart, onFinish, onError. A test should also pin down that "6" and the null access token are passed when no token is stored. For closeDetail, a test should check that the started intent targets RevendasActivity with both flags and that the activity finishes.